The 收藏 window class has redundant casts to 窗口. They appear on `this` and on the bottom menu bar object when calling 置图标样式, and again when assigning `this` to the 窗口_收藏 field. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

窗口_收藏 extends 窗口Impl, so `this` is already usable wherever a 窗口 is expected. The explicit `(窗口) this` in 添加底部菜单栏 and in $define is an upcast that does nothing at runtime. The same is probably true of `(窗口) x_底部菜单栏`, assuming 窗口_底部菜单栏 is itself a 窗口 subtype. Before I drop that cast I need to confirm the type relationship, and also that 置图标样式 has no overload whose selection depends on the cast. If an overload takes a more specific type, removing the cast could change which method is called.

The fix is just to pass `this` and x_底部菜单栏 directly and assign `this` to the field. I prefer this to wider refactoring, because the goal is to remove warnings without touching behaviour. Other classes probably carry the same pattern and get the same treatment. A test only needs to confirm the class compiles, and that the window still gets its title "E4A", its background colour and its bottom menu bar icon style as before.